The listener and callback helpers that report back to an Audio screen keep that screen in a field called `activity`. The name hides which concrete screen class is meant. It should say it holds an Audio instance, and use the same name in every helper, so the code reads consistently and is easier to follow.

Audio496629StatsListener stores its Audio496629 in a field named `activity`. It uses that field to call showListenerStats when stats arrive. When the error code is -3 or -1 it also uses it to record lastBadHtml. Any other error returns early. The sibling helpers follow the same pattern: the Audio498871 stats listener and the Audio496629 track-info failure, fallback and callback classes. The generic name says nothing about which screen the helper is bound to. I want to rename the field to `audio` and reach it through `this.audio`, so every access is plainly a field read.

This is a pure rename, so behaviour must stay identical. The error-code check and the calls made all stay the same. The constructor parameter can keep its name. The field is package-visible and final, so I need to search for any outside code that reads `.activity` on these helpers, probably in the Audio classes that create them. All the sibling helpers get the same rename so the naming stays uniform. No new test is needed beyond a successful compile.